The competition picker presenter in the scores filter no longer compiles against the APIs it depends on. Its base presenter now exposes the "resulted from" screen differently. The competition picker mapper, the scores filter analytics event data and the analytics manager's user property setter have also renamed their parameters. The presenter needs to match these so the build passes. Its behaviour must not change: the same screen is reported, the same items are mapped, the same analytics events are logged, and the same selected competitions count and list are set as user properties.

The presenter currently overrides `getResultedFromScreen()` as a function returning `ResultedFromScreen.SCORES_FILTER_COMPETITIONS_SCREEN`. The base presenter now declares this as a `resultedFromScreen` property, so the override has to become a property. I'll give it a getter (`get() =`) rather than an initializer. The value is a constant, so the two behave the same here. The getter has no backing field, though, so it doesn't depend on subclass initialization order. That would matter if the base class reads the property during its own construction, which I still need to check. The competition sorter presenter uses the same getter form, so this matches.

The other failures come from named arguments that no longer match parameter names. `competitionPickerMapper.mapToViewModel` now takes `selectedCompetitionsIds` and `expandedCategoriesIds`. `ScoresFilterCompetitionsActivityEventData` takes `actionType` instead of `action`, at both call sites: the competition toggle and the category action. `analyticsManager.setUserProperty` takes `property` and `propertyName`. It is unclear why the value parameter is called `propertyName`, but the call has to use that name. I'll keep every argument named rather than switching to positional ones. The selected and expanded sets are probably the same type, and the two user property arguments sit side by side, so names guard against a silent swap. The values passed stay exactly as they are.

Other presenters already have the same treatment: the profile, sorter, predict scores, onboarding tutorial and choose teams presenters all override the new property or use new argument names. Any remaining `getResultedFromScreen()` callers or overrides elsewhere still need a look. For tests, the key thing to pin down is that `resultedFromScreen` still reports `SCORES_FILTER_COMPETITIONS_SCREEN`. A test should also check that the mapper receives the selected ids and the expanded category ids in the right slots. Finally, toggling a competition should log an event with the expected action type and set both the count and the list properties from the same new state.